Scanning an attendance QR code in StudentQRCodeReader goes wrong in two ways. On a network failure, the loading view stays open behind the error alert. When the server returns a warning message but no assistant note, the student sees no warning. Both should close cleanly and show the warning.

Two things in StudentQRCodeReader cause this. In the failure path, the runOnUiThread block calls Global.showAlert with R.string.loading_error but never calls Global.closeLoadingView, so the spinner stays up under the alert. The fix is to close the view first in that same UI runnable. That keeps the order right and matches what the other screens now do.

In the success path, the alert block only runs when assistantMessage is non-empty. assistantMessage is built from the assistant data and wrapped in "\n(...)". It is empty when there is no assistant string. finalMessage1, which is probably the server's own message, is then dropped silently. I'll widen the condition so the block runs when either finalMessage1 or assistantMessage is non-empty. The alert text presumably joins the two, and it still needs a check that it reads sensibly when only one is present. A test should cover a network failure (LoadingView null afterwards) and a reply with a message but no assistant note (the warning appears on its own).